When reading speech frames from the stream throws instead of returning, the pump stays in fast mode. Later work then runs with fast mode still on. Whenever the frame-reading step finishes, whether normally, by early end or by an exception, the pump should leave fast mode.

In this branch of VoiceLink, the code calls IntentDispatch.readMessages with a SpeechFrameHandler. The handler shares the started, dropped, overflowed and finished flags, the bufferedEvents list and the byte counter. If the call returns false, the code logs "流被中断", and after the check, whatever the result, it sets pump.fastMode back to false. That reset only happens when readMessages returns. If readMessages or the handler throws, whether from a stream error or something inside the handler, the reset is skipped. The pump then stays in fast mode for everything that follows. Fast mode is probably set before this point, so it should be cleared on every way out.

I am wrapping the read and the log in try/finally and moving the reset into the finally block. That keeps the existing behaviour for normal and early-end returns, and the exception still propagates to whatever handles it now. I am not catching the exception here, because the surrounding code may rely on seeing it. A test should make readMessages throw and check that pump.fastMode is false afterwards. It should also confirm that both the normal and the early-end paths still clear the flag.